The network calls in PurchaseActivity, such as recording a membership after a purchase, are written as long anonymous Observer classes. Most of that code is boilerplate: an empty onComplete and an onSubscribe that only registers the subscription. This makes simple calls hard to read. I'd like these calls to read compactly while keeping the same behaviour: same success handling, same error logging, and cancellation with the activity.

Today the AddMembership call subscribes with an anonymous Observer<CommonModel>. Its onSubscribe adds the Disposable to the activity's disposables, onNext forwards to onMembershipAdded, onError logs "AddMembership failed" via FileLog.e under the "TAGGG" tag, and onComplete is empty. The same shape repeats in other screens, such as the token and call-notification requests in Video_Activity. The only real content is two one-liners. RxJava's subscribe(onNext, onError) overload returns the Disposable directly, so I can wrap the whole chain in disposables.add(...) and pass this::onMembershipAdded plus a lambda that logs the error. The overload's default onComplete does nothing, which matches the old empty method.

One subtle difference is timing. The Disposable is now added after subscribe returns, not inside onSubscribe. Because subscribeOn(Schedulers.io()) makes the work async, that gap shouldn't matter. Clearing disposables on teardown still cancels the request.

The Observer and Disposable imports become unused, so they go. Lambdas and method references need Java 8 source compatibility, which is probably already on, but the build config needs a look. A test should check three things: a successful response reaches onMembershipAdded, a failure is only logged and doesn't crash, and disposing the CompositeDisposable stops the callback.